After a successful sign-up on the registration screen, nothing in the tests confirms that the user actually reaches the e-mail confirmation sheet or sees the address they just registered with. We want coverage that proves the flow lands on the confirm screen with the right title, the new e-mail in the description, and a "CONTINUE" button. Without it, regressions in the confirm dialog's wiring go unnoticed.

The existing registration test checks that a customer is saved with the given password, that the register e-mail is stored in the preferences repository, and that the error text stays hidden. It stops there, so the step after sign-up, the confirm bottom dialog, is never exercised. ConfirmBottomDialog is moving onto a generated base class and its binding is now created through the data binder mapper as ConfirmLoginBinding. That makes this a good moment to pin down the visible result.

I'll add a test that fills the form with a fresh address and consent, then takes the current screen from MainActivity and casts it to ConfirmBottomDialog. It checks the title "Confirm your e-mail address", that the description contains the entered e-mail, and that the confirm button reads "CONTINUE". It also checks that the nav controller's current destination is confirm_fragment. The confirm button is not on the base binding type, so I have to cast the binding to ConfirmLoginBinding to reach it. This needs imports for the dialog, the binding and NavHostFragment. I assume `screen` returns the dialog once the fill completes; that is worth checking.